The delete, copy and move visitors check the result of Location operations against bare integers such as 1, 6 and 7. Nothing in those checks says what the numbers mean, so readers rely on scattered comments, and a changed code could quietly break deletes or moves. The result checks should use named, readable outcomes, and which results count as success must stay exactly as they are.

In DeleteVisitor, the file, folder and symbolic-link branches each call delete() and treat a result of 1 or 7 as success. Success means the location is passed to progress.process and onProgress, and for a LocalLocation file the entry is also dropped from the content provider. Any other code goes to the else path. The only hint at meaning is the comment saying code 7 is accepted along with 1. CopyVisitor and MoveVisitor have the same kind of literals: 1 for success, 6 for already exists, and 3 or 4 in the move's source-folder delete.

I mean to use the named LocationResult constants and import them into all three visitors. That way each comparison says what it accepts: SUCCESS or NOT_FOUND for a delete, SUCCESS or EXISTS for mkdirs. Treating NOT_FOUND as success is intended, since an item that is already gone counts as deleted. A test should confirm that each constant equals its old literal. It should also confirm that a delete returning the not-found result still counts the file and clears the local media entry, and that other codes still go to the error path.